The manual-server option label mapper still documents and special-cases the cipher, flow and encryption pickers, turning an empty flow into "none". It should serve only the network, xhttp mode and header type pickers and show each option as its plain Xray value.

Right now `OptionLabelMapper.c` casts the option to a String, null-checks it through `k9.j_2.f`, and returns it unchanged, with one exception. When `kind` is 28 (flow) and the option is empty, it returns "none". The class comment lists kinds 27, 28 and 29 next to 3, 4 and 5. The flow, cipher and encryption pickers probably no longer go through this mapper, or will not after the related work. If so, the `kind == 28` branch is dead weight and the comment is misleading. I still need to check every construction site of `OptionLabelMapper` to confirm that no caller passes 27, 28 or 29.

I am dropping the branch outright rather than keeping a guarded "none" fallback. None of the three remaining pickers has an empty value that would need a placeholder. The `kind` field stays because callers still supply it, even though the label no longer depends on it. A test should pin that, for kinds 3, 4 and 5, the mapper returns exactly the option it receives, including an empty string.